The weather service that other apps bind to decides when to return empty weather differently from the weather content provider. When agreement (AMS) access is on, the binder blanks results based on a "force sign required" state, while its own log says it blanks because the user refused to force-sign. Callers should get empty weather only when the user has actually refused, and both entry points should agree on that.

In sendParseResult the binder checks AmsLogicManager.isAmsAccessEnabled() together with AmsAgreementHelper.isForceSignRequired(). When both are true it logs "refused to force sign ams agreement" and replaces weatherJson with an empty string. The condition and the message probably do not match: requiring a signature is not the same as refusing one, so a caller may get blank weather while the user has merely not been asked yet. The provider path is moving to ConfigManager2.getInstance().isRefusedAmsForceSign() behind the same isAmsAccessEnabled() check. I want the binder to ask exactly that question, so both services gate on one stored refusal flag. I choose that over keeping a separate helper, because two sources of truth for the same agreement state can drift apart. The binder also moves from CityDataManager to WeatherDataManager, keeping the field name cityDataManager. I still need to confirm that WeatherDataManager.getInstance(Context) exists and offers every method the binder calls on that field.

Edge cases: with AMS access disabled, the JSON must pass through untouched whatever the refusal flag says. With access enabled and no refusal, real weather must reach the callback. Only access enabled plus refusal blanks the result. A test should cover those three combinations and check that the package callback receives an empty string only in the last one. It should also check that blanking still delivers a callback instead of dropping it.